The uploader's remote-name building relies on an in-house shared file-name helper for the image extension. We want to drop that dependency and use a standard, widely maintained library instead, so the upload code isn't tied to the shared utilities. Uploaded file names must stay unchanged.

In `run()`, `UploaderEngine` builds the remote name from `baseName`, an underscore, `DateUtils.currentTimeMillisString()`, a dot, and the extension of `imageFile.getAbsolutePath()`. The extension comes from `FileNames.getExtension` in the shared utility package. That import is the only thing in this file that ties the uploader to that package, so I'm swapping it for Apache Commons IO's `FilenameUtils.getExtension`. I'm choosing it over writing a local substring-after-last-dot routine because it already handles both path separators and a dot that appears only in a directory name.

Commons IO has to be declared as a build dependency, and other callers of `FileNames` probably need the same swap. I still need to check that `FileNames.getExtension` also returned the extension without the dot and without changing its case. Otherwise remote names would change, for example ending in a double dot. For a file with no extension, `FilenameUtils` returns an empty string, so the name still ends in a bare dot. A test should pin down the exact remote names, both "user/" and "user/thumbs/", for a path like "/dir.v2/photo.JPG".